Screens that show logos and pictures have no shared, ready-to-use image loader. Classes built through Guice should be able to ask for one by injection and always get the single app-wide loader, already configured when the application starts, instead of each fetching or setting up its own.

ServicesModule now provides the account and service objects through @Provides methods, some marked @Singleton, but it has nothing for Universal Image Loader. ImageLoader is a process-wide singleton reached through ImageLoader.getInstance(), and it has to be initialized with a configuration before use. So I am also making NoodlesApplication call init with ImageLoaderConfiguration.createDefault(this) at the end of its startup, after Bugly. Its header comment gets updated to match.

In the module I add a plain @Provides method that returns ImageLoader.getInstance(). I am not adding @Singleton, because the library already guarantees one instance, and Guice does not need to cache it. I am also not building a configuration inside the module, since that belongs to the application. A test should check that two injected ImageLoader instances are the same object as ImageLoader.getInstance(). It should also check that the loader reports itself initialized once the application has started.